The settings preview callback class and its static no-op callbacks are public, so they are part of the module's public surface even though only compose previews in this package use them. I want the class and every preview callback to be package-private, so nothing outside the package can depend on these preview stubs. The callbacks must still return Unit and keep their current behaviour.

SettingsScreenKt$PreviewSettingsScreen$1 is a public final class that extends VpnSettingsScreenKt$PreviewVpnSettings$1. It declares public static no-op callbacks such as previewVpnSettingsClick, previewApiAccessClick and previewMultihopClick, and each one returns Unit.INSTANCE. Its base class is also public right now. That means a public class would end up extending a package-private parent if I narrowed only the base. So I need to narrow this class together with VpnSettingsScreenKt$PreviewVpnSettings$1 and the split-tunneling preview that extends the same base. The dialog custom port base gets narrowed the same way. I drop the public modifier from the class and from each static method, and I leave the method bodies alone.

The other route would be to keep the classes public and only narrow the members. That still leaves the types visible outside the package for no reason. Before I do this, I need to check that every caller of these statics is in net.prileza.mullvadvpn.compose.screen. Any caller outside that package will fail to compile. A test or a compile check should confirm that previews in the package still resolve these callbacks and that each callback still returns Unit.INSTANCE.